When the placeholder text is showing in PlaceholderEditText and the user pastes several characters, or types somewhere other than the very start, only one character is kept. The field should keep exactly what the user entered, in full, with the cursor placed right after it.

In onTextChanged, when the text is non-empty, differs from the placeholder and merely contains it, the code treats this as the first keystroke over the placeholder. It keeps only the first character and puts the cursor at position 1. That assumes the input is one character inserted at index 0. A paste of several characters loses everything after the first, and an insertion elsewhere keeps whatever character happens to sit first, not what was typed. The contains check is also loose: any text that merely contains the placeholder would be cut down to its first character.

I'll use the start and count parameters instead. If removing the inserted range, from start to start + count, leaves exactly the placeholder, the user added to the placeholder. I then set the text to just that inserted range and move the selection to count. The transformation method and text colour are restored as before. Tests should cover a multi-character paste, an insertion in the middle of the placeholder, and a single character typed at the front.